The user-info loader's method and callback names across the app are unclear or inconsistent. Call sites use load, onError, logoff and checkWxBinding, and the data store uses a generic put. OpenVIPActivity should line up with the clearer loader and data-store API that the other screens are moving to, so the app keeps compiling and reads consistently.

In loadUserInfo, OpenVIPActivity builds a UserInfoLoader and calls load with a LoadCallback that overrides onSuccess and onError. On success it sets AppConfig.vipTime and then stores the whole raw response under "USER_INFO" through dataStore.put. The loader's methods are being renamed to descriptive names: getUserInfo, onFailure, cancelUser, bindWx. The other callers need the matching changes: MainActivity, UserFragment, BaseDateActivity and LoginActivity. If this activity is left on the old names, it stops compiling. The store method that holds the raw JSON also has a more specific name now, putFileValue. I am not adding a compatibility alias, because that would keep two names around for the same thing.

This is only a rename. The parsing, the AppConfig updates, the text views and the toast on failure stay as they are. A test should confirm that OpenVIPActivity compiles against the renamed loader callback and that the raw response is still saved under "USER_INFO" on success. I still need to check whether anything reads "USER_INFO" back with the matching store method.